When an RxJava error callback in the presenters receives a Throwable that is not an Exception, such as an Error, the error handler itself crashes instead of logging it. Every failure passed to the error handlers should be logged safely. The log lines should also drop the stray "%s" text.

Every error lambda in the presenters, including both subscriptions in the artists presenter, passes its Throwable to ConsoleUtils.printException with an `as Exception` cast. RxJava hands onError any Throwable. So an Error such as OutOfMemoryError, or any other non-Exception Throwable, makes the cast throw ClassCastException inside the error handler. That hides the real failure and probably sends the app down RxJava's undeliverable-error path. ErrorUtils.parseOnFailure uses the same cast.

Catching the ClassCastException at each call site would only spread the problem around. The cleaner fix is to widen printException to take a Throwable and drop every cast. The method only reads javaClass, localizedMessage, cause and the stack trace, and all of these exist on Throwable. While I'm in that method, I also want to fix the log strings. They glue a literal "%s" onto the value because concatenation is used where formatting was intended. Other callers probably still need a check, but an Exception still fits a Throwable parameter. A test should confirm that printException and parseOnFailure accept an Error without throwing.